The device-selection screen marks the user as logged in by writing the bare literal 1 into the login state in three places. The same literal appears in the search-and-bind screen too. Nothing says what 1 means, and each copy could drift from the others. The wanted result is that the online state is written through one named meaning shared across screens, with identical stored values.

Today Fragment4SelectDevice calls user.setLoginState(String.valueOf(1)) in three places. One is in the activity-result path for request codes 78 or 4, just before the MAC is recorded. The other two are in the response handling, for result 3 and for result 0. Fragment4SearchBind does the same thing before it updates the User row. Anyone reading these calls has to guess that 1 means "online". If the value ever changes, every copy has to be found by hand. I'll use a named constant on User, ONLINE, and keep the String.valueOf wrapping. The stored login state stays the string form of the same value, so anything that compares the persisted string should behave as before, though those readers still need a look. I'm not changing setLoginState to accept an int. That would widen the change beyond the callers.

The constant has to equal 1, or existing database rows and other readers would be misread. Any other login-state literals, such as an offline value, probably deserve the same treatment. I'd check for them across the project. The upgrade screen gets a similar cleanup of its magic max count. A test should pin that after each success path, getLoginState returns the same string as before, "1".